In MarkupAnnotation2, the choice of appearance renderer compares the markup type against hard-coded string literals for Highlight, Squiggly, StrikeOut and Underline. The subtype names should be defined in one place so the comparisons cannot drift from the names used elsewhere. Rendering behaviour must not change.

When no renderer is set yet, the code checks getMarkupType() against four inline literals: "Highlight", "Squiggly", "StrikeOut" and "Underline". Depending on the match it builds a HighlightRenderer, SquigglyRenderer, StrikeOutRenderer or UnderlineRenderer. Any other subtype leaves renderer1 null, so nothing is rendered. Nothing is broken today. The problem is that the names sit as magic strings inside this branch. A typo or a change in case, say "Strikeout" for "StrikeOut", would quietly drop that annotation into the renders-nothing path. I plan to compare against named constants HIGHLIGHT, SQUIGGLY, STRIKE_OUT and UNDERLINE instead.

The constants have to be declared, probably on this class or on PdfAnnotation. Their values must match the current literals exactly, including case, and I need to check that no existing constant with the same name already shadows them. The null-renderer fallback for unknown subtypes stays as it is. A test should check that each of the four subtypes still produces its matching renderer type and that an unknown subtype still gives none.